The white icon lambdas in our composable singletons pass a plain `Modifier` to `VectorIcon` for no reason. In one place the arguments are positional too. This is noise, and it ties call sites to the parameter order. The calls should rely on `VectorIcon`'s defaults and name the tint explicitly.

Right now `whiteArrowBackIcon` and `whiteFlashIcon` call `VectorIcon(id = ..., modifier = Modifier, tint = Color.White)`. The bare `Modifier` companion adds nothing. It is probably the same as the parameter's default, though I should confirm `VectorIcon` really defaults `modifier` to `Modifier` before I drop it. In the scanner screen singletons, `whiteFlashIcon` passes the drawable, `Modifier` and `Color.White` all positionally. That only works while `modifier` stays the second parameter. If the parameter order ever changes, it breaks or quietly binds the wrong value.

I'll drop the modifier argument in both files and pass `tint = Color.White` by name. I'll keep the drawable id as it is, since it is the first parameter. Once the modifier is gone, the `androidx.compose.ui.Modifier` import is unused in both files, so it goes too. I prefer this over adding named `modifier = Modifier` in the positional case because that would keep the redundancy. Rendering should not change. A screenshot or compose test showing the back and flash icons still tinted white would pin that down.